In the media playback service, a few spots in play, pause and the play/pause media-button handling store a boolean result in a local variable only to test it on the next line. The logic should read more directly, with no change in playback behaviour.

In the KEYCODE_MEDIA_PLAY_PAUSE branch and in the pause path, the code assigns getplayingstate() to a local isplaying and then branches on it. In play(), requestAudioFocus() goes into res and is tested right after. None of these locals is read again in the code at hand, so they only add noise. The fix is to put each call straight into its if condition. I keep the calls themselves and their order. Each call still runs exactly once at the same point. In pause, the early return on !mAudioFocusGranted still comes before the playing-state check, so nothing is evaluated earlier than before.

The thing to confirm is that no later line in those methods refers to isplaying or res, because dropping the declarations would break compilation. The log in play() reads mAudioFocusGranted, not res, so it is unaffected. A test should show that the media-button toggle, play() when focus is refused, and pause while playing behave as they did before.